The model classes, Geom among them, mark their JSON fields with annotations imported from n6 under the unclear names a_2 and c_2. That makes the serialization mapping hard to read and ties it to an opaque package. Fields should use Gson's own annotations directly, keeping the same JSON keys.

Right now Geom annotates type and coordinates with @a_2 and @c_2("type") / @c_2("coordinates"), imported from n6. From how they are used, a_2 probably acts as an expose marker and c_2 carries the serialized JSON name. I can't be sure what they resolve to, though, so I can't be sure Gson honors them. Switching to com.google.gson.annotations.Expose and SerializedName states the intent plainly. The key strings stay "type" and "coordinates". The Parcelable code and the four-deep Double array type are left alone.

This is not a one-file fix. Location, Point, Tertiary, Fax, Email, Language, ContactBase, Award, Image, IdObject, Geo, Autocomplete and probably other models use the same pair, so they all move together. Otherwise n6 stays a dependency and the styles get mixed. Where a Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose has to be present on every field, which still needs a look. A test should parse a sample geometry and check that type and the nested coordinates come out intact.